Launching WeChat payment crashes when the order response carries no child pay channel. Instead of throwing a NullPointerException, it should fall through to the default WeChat path, since a crash blocks payment entirely. The same problem exists in the TenPay handler.

In WeixinPayHandler, once the order response comes back, the code compares resp.getPayChannel_child() with 115 to start NowWeixinActivity, or with 103 for the WAP flow. The getter probably returns a boxed Integer, because comparing it with an int literal auto-unboxes it. When the server omits the field, the value is null and the unboxing throws a NullPointerException before any branch runs. The fix is to check for null before each comparison. A missing value then fails both checks and reaches the remaining else path, just as an unknown code would.

I'm adding a guard at each comparison rather than defaulting the field in the response model. A default would hide the difference between "absent" and "real code 0," and other callers of the getter may also need a look. TenPayHandler has the same pattern with 106 and gets the same guard. A test should pin down that a null child channel takes the default branch without throwing, while 115 and 103 still route to their own branches.